The module providers in the app.di3 package still rely on our in-house inject.ServiceLocator and provider.ProviderFactory for their factory interface and null checks. We want them moved onto Dagger's internal Factory and Preconditions, so these modules follow the Dagger setup rather than the legacy service locator.

Right now PreferencesModule is an abstract class implementing provider.ProviderFactory. Its static providePreferences takes a ViewState, a SharedPreferences and a Context, forwards the preferences and the context to platform.createPreferencesRepository, and wraps the result in ServiceLocator.checkNotNull. The other provider modules in app.di3 (ads, firebase, utils, user and the rest) use the same pattern. So the move means swapping both the interface and the null-check helper in each of them, not just here.

I'm doing a straight substitution: Factory in place of ProviderFactory and Preconditions.checkNotNull in place of ServiceLocator.checkNotNull. The provider signatures, their arguments and the values they forward stay exactly as they are. I'm not adding a wrapper around the old helper, because that would keep the dependency on inject.ServiceLocator alive. One thing still needs a look: whether Preconditions.checkNotNull fails on null the same way the old helper did. A test should pin down that providePreferences passes clientPreferences and context through unchanged, and that a null from the platform is still rejected.